The card expiry year list on the payment screen is a fixed run of 2014 to 2024. Every year it offers is now in the past, so a customer cannot pick a real expiry date and every payment fails the expiry check. The list should always start at the current year and run ten years ahead. The screen's field validator should also count an invalid email as an error alongside card number and CVV problems, so that all bad input is caught together. The payment tests should keep passing whatever the real date is.

Today `Payment` fills its year spinner from a hard-coded `Integer[] year` holding 2014 through 2024. That was fine when it was written, but the list never moves forward. On any device clock past 2024, every selectable year has already gone by, so the expiry check rejects every card. The fix is to keep eleven slots and fill them in `onCreate` from `Calendar.getInstance().get(Calendar.YEAR)` plus the index. That covers this year and the ten after it. I'm not reading the limit from some configuration, because the fixed-length array and the adapter code already assume a plain `Integer[]`. Filling it at runtime is the smallest change that stops the list going stale.

I'm also making `validator()` count an invalid email. It already adds to `count` and sets an error for a bad card number and CVV. An email check through `isValidEmail` that also calls `setError("Invalid Email")` fits the same pattern. Elsewhere the screen only raises a toast for this.

The tests need the most care. `openPayment` currently sets Robolectric's clock to `System.currentTimeMillis()`, so the outcome depends on the day the tests run. Now that the year list follows the clock too, I'd rather pin the date to 15 June 2026 with a `GregorianCalendar`. Then the first spinner entry is "2026", and with the default month the card should read as expired. The expiry test can assert that the selected year is "2026" rather than picking index 10, which would now point at a later year. In `pay()`, calling `screen.new Transaction().execute()` directly skips the real screen checks. Instead I'll set the month spinner to index 11 (December), which should be a future expiry against the pinned date, then click `payment_btnPayment`, so the payment goes through the same path a user takes.

Because the test types an invalid email before calling `validator()`, the expected counts rise by one. They become 1 with only the bad email, and 3 once the card number and CVV are also wrong. The tests should pin down the dynamic first year, the expired message, these counts, and the card and CVV error texts. I should probably also check whether any other test builds on the old fixed year list.